In HomeActivity, the device list's width value is stored in a field whose name says it is a height. An explanatory comment exists only to warn readers of this. The name should say what the value actually is: the list width that is passed to the layout and to the device adapter. That way the code reads correctly without the caveat.

In the device-list setup, the field DevListViewH is assigned SW - SH * IndSl * 2. That is screen width minus one indent unit on each side. It is then passed as the width argument to setViewFLayout for RefreshListView, and as the size argument to the DevAdapter constructor. The comment beside the assignment admits the name is wrong and tells the reader to treat it as a width. A misleading name kept alive only by a comment invites someone to mix it up with VListH or WaitPointH later. So I'm renaming the field to DevListViewW and trimming the comment to describe the width plainly. I'm not adding a new width field next to the old one, because that would leave dead state behind.

This is a pure rename. The computed value, the layout call order and the adapter argument all stay the same, so behaviour shouldn't change. I still need to search the rest of the class for any other reads of DevListViewH. It is private, so no other class can reference it, but every use inside this file must switch to the new name or the build breaks. A visual check that the list still lays out at the same width is enough to confirm it.